When a MaskFunctionArguments object is deserialized, readExternal silently swallows any failure from loading the native reference or building its proxies. The caller then gets a half-rebuilt object with some proxies pointing at the new reference and others stale. Failures should reach the caller as an IOException.

Right now readExternal never reads the stream. It loads a NativeObjRef from PersistHelper by a fixed id string and then rebuilds each proxy in turn, from rasterFunctionArgumentsProxy through xmlVersionSupportProxy. The whole block sits in a catch of Exception that does nothing. If load or any proxy constructor throws partway through, the earlier fields already hold proxies on the new ptr and the later ones keep their old values. Nothing tells the caller, so deserialization looks successful when it did not succeed. The method already declares IOException, so wrapping the caught exception in a new IOException(e) fits the Externalizable contract and keeps the original cause.

I could let the specific exceptions through unwrapped, but checked exceptions other than IOException and ClassNotFoundException can't leave this method. A single wrap is simpler and matches what the other readExternal implementations are getting. I'll keep the assignment order as it is and replace the comment that describes the swallowing. After a failure the object may still hold a mix of new and old proxies, but the caller now sees the error. A test should make load or a proxy constructor throw, then check that readExternal throws IOException and that its cause is the original exception.